The activities that extend the shared title-bar base class use different names for the same lifecycle steps. Some call the fetch `loadData` and others `doRequest`. Some receive results in `onResult` and others in `onRequestBack`. The error call is `showError` in some and `loadingFailed` in others. The "plus" message list screen still uses the old names, so it no longer fits the base class. It needs to move to the unified names with its behaviour unchanged: the same refresh, the same load-more footer, and the same reload when the event bus asks for it.

Today this screen overrides `loadData` to call `plusListRequest.loadData()` and overrides `onResult` to handle the reply. A flag other than 300 goes to `showError`. A 300 replaces the adapter items and shows the empty state when there are none. Both branches end with `list.finishLoadMore()` and then the super call. The screen also calls `list.showFooter()` and `setSwipeRefreshLayout`, and both the event-bus case 2 and the top-refresh listener call `loadData`. The base class is being consolidated around `onLoadingRetry`, `handleServerMessage`, `loadingFailed`, `setupRefresh` and `setLoadMore`. Once it settles, the old overrides probably stop compiling or stop being called.

I'm applying the same rename sweep the sibling pay-record and dictionary screens get, not adding bridging shims, so that one vocabulary is left. I'm changing names only. The 300 check, the replace-not-append rule (there is no paging), the `if (!start) return` guard in the refresh listener, and registering on EventBus until onDestroy all stay as they are. On the request object the call becomes `doRequest`, to match the other request classes. I still need to confirm that `PlusListRequest` exposes that name.

The thing to get right is that every caller moves together: onCreate, the case-2 event handler and the refresh listener must all route through `onLoadingRetry`. A test should check that a non-300 reply ends in the failed state and that a 300 reply fills the list or shows empty. It should also check that `finishLoadMore` runs either way, that a load-more trigger with start false sends no request, and that an event with case 2 reloads.